The buy-extra sale-page card can only be used inside its own module, so other modules such as the category screens cannot place or extend it. Code in its own module, tests included, also cannot supply or check the card's presenter.

Today PrilaVikSalePageView is declared internal open, so only its own module can create or subclass it. Its SalePageDataPresenter is a private nullable var that starts as null, so nothing outside the class can set it, and every use has to go through a null check. I will make the class public and open so other modules can use and extend it. I will turn presenter into an internal lateinit var so code in the same module can assign it. I am not adding a constructor parameter because the view should still be built from a Context alone. I am making it internal rather than public so the presenter does not become part of the wider API.

The catch is that lateinit changes what happens when the presenter is missing. Calls written as presenter?. used to be skipped quietly. They now have to be direct calls, and reading the property before it is set throws an exception. I need to find where presenter is assigned today, probably near where salePage is set. It must happen before any click or cart callback, in line with the existing rule for prilaVikComponent and salePage. I will also check any subclasses in its own module. A test should set a fake presenter, trigger a click and a cart callback, and check that both reach the presenter.